The OWL tab of a DSR's My report has no check that its figures line up. When dsr2 opens the tab by touch, the headings Open, Won and Lost, the Volume (KL) row, the Number of customers row and the Sector row should form a readable grid. Each figure should sit under its heading and on the same baseline as its row's label. No word should break across lines. Tapping the sector row should open the sector list. Without a check, a layout change can scatter the figures or split words on screen and go unnoticed.

The report test class already checks that My report scrolls and that the OWL and CPT tabs switch the sub-report. Nothing checks what the OWL page looks like once it is open. The page has a title cell txt_owl and heads txt_open, txt_won and txt_lost. Under them are two figure rows: txt_vol1 with txt_newvol1 to txt_newvol3, and txt_ofcus1 with txt_newofcus1 to txt_newofcus3. Last is a sector row, txt_sector with txt_allsector, inside lt_allb2bsector. The risk is a misaligned grid or wrapped words on a narrow screen, and text-only assertions would not catch that.

I want the test to follow the real flow. I sign in with signInWithLeads("dsr2", "dsr123", "104", 1) and build the activity. Then I wait until txt_newsize reads "1 #" and the activity has settled, which shows the pipeline has loaded its one open lead. After that I tap lt_owl and wait for lt_owlview to appear. Tapping before the load could show stale zeros, so the wait matters. NATIVE graphics mode is needed so the layout gives real positions and baselines.

Next I read all the text in one list and compare it to one string. That pins the words and the figures together: 2,000 and 1 customer open, 5,000 and 1 won, 0 lost. One comparison also gives a failure message that shows everything at once.

For geometry, every figure must have the same top-plus-baseline as its row label and sit to the right of it. In the two figure rows, each figure must also share its head's left edge and sit below it. The sector row has only two cells, so it checks only the baseline and the right-of-label test, not the column rule. The failure message names the figure, the label and, where it applies, the head.

Then brokenWords runs on the parent of lt_owlview. This covers the heads and labels as well, not only the inner view.

Last, tapping lt_allb2bsector should open a dialog. The test checks that its sectorselect list is showing and contains "All sectors". It depends on the existing helpers in AppTestSetup (tap, top, left, settled, showing, brokenWords) and on ShadowDialog. No production code changes.